When ServerActivity is destroyed, the worker thread that processes camera preview frames keeps running. Each activity instance leaks that thread. Destroying the activity should also stop frame processing, the same way the camera thread is already wound down, so no background thread outlives it.

ServerActivity holds a FrameProcessor as its Camera.PreviewCallback. FrameProcessor owns an ExecutorService, and that executor does the per-frame work off the camera thread. onDestroy quits cameraThread with quitSafely but never touches the executor, so its thread probably lingers after every activity instance. The executor is private to FrameProcessor, and the field is typed as the interface, so the activity cannot reach it. I will widen the field's type to FrameProcessor and make executor package-visible, then call shutdown after quitSafely.

I choose shutdown over shutdownNow because quitSafely still lets already-due messages finish. shutdown behaves the same way: a frame already queued can complete rather than being interrupted partway through. One edge case needs a look. If a preview frame arrives on cameraThread after shutdown, FrameProcessor's submission could hit a RejectedExecutionException. FrameProcessor's execute path probably needs checking for this. A test should confirm that after onDestroy the executor reports isShutdown, and that no processing thread stays alive.